On the renewal screen, a rent-duration row that has no "more" arrow draws its price on top of the duration text instead of beside it, so the row cannot be read. The price should always sit to the right of the duration, with or without the arrow.

Each row in the rv_rent_time list has a duration (tv_custom_rent_info), a price (tv_custom_rent_amount) and an img_more arrow. The arrow is GONE on rows with nothing further to pick. The price is probably placed relative to the arrow. When that anchor is GONE, the row collapses the wrong way and the price lands over the duration. The fix belongs in the row layout, so that the duration and price keep their order whatever the arrow does. I could make the adapter set the arrow INVISIBLE instead of GONE, but that leaves an empty gap and only hides the layout fault. I still need to check whether other rows or screens reuse this row layout.

The test should open the renewal screen and wait for the durations, since the amount text being filled shows the list is bound. The first offer is one hour of the EV01 model at 15.00元. The test takes the first child of rv_rent_time, checks that its img_more is GONE, and then checks that the price's left edge is at or past the duration's right edge. One case needs care. A duration squeezed to zero width would pass that check trivially, so the test should also require the duration's right edge to be greater than its left.